In the tickets fragment test, the same three-step sequence that scrolls the recycler view past its last row to trigger loading the next page is copied into two places. This duplication makes the test harder to read and easy to let drift. The scroll gesture should be defined once and reused, and the test's behaviour must stay exactly the same.

The pagination test drives the fragment to load more tickets by scrolling the list. It does this twice with identical code: `fragment.recyclerView.scrollToPosition(29)`, then `Screen.waitUntil(() -> true)` to let the UI settle, then `smoothScrollBy(0, 10)` to nudge past the end. The first time, it checks that a refresh in progress blocks the extra load. The second time, it expects 31 tickets and page 3. Since the repeated block hides what the test is checking, I'll move it into a private helper next to `waitForAnswer` in the test class. The name will say what it does: scroll past the last row.

The helper declares `throws InterruptedException`, the same exception `Screen.waitUntil` probably throws. The test method already handles checked exceptions, so nothing changes at the call sites. I'll keep the hard-coded position 29, because both uses assume a 30-ticket list. Making it a parameter would add flexibility that neither caller needs. The surrounding `Thread.sleep(500)`, the reflection on `mListener`, and the assertions stay where they are. No new test is needed. The existing assertions on ticket counts and page numbers already confirm that the helper reproduces the old scroll behaviour.